The failure toasts in MMWebPayLogic, shown when Alipay or another payment plugin isn't installed, pass a bare 0 as the duration. Intent isn't clear and lint may complain. They should use the named Android duration constant, with no change to what users see.

In MMWebPayLogic, two catch blocks show a Toast when payment launch fails. One says Alipay is not installed, the other says the payment plugin is not installed. Each then calls MMOpenWindow.closeDialog(). Both pass a literal 0 to Toast.makeText as the duration. On Android, 0 equals Toast.LENGTH_SHORT, so behaviour is fine. But a magic number hides intent, and tooling that checks the duration argument may flag it. I'll swap each 0 for Toast.LENGTH_SHORT. The message text, the activity argument and the dialog close stay exactly as they are.

I'm choosing LENGTH_SHORT over LENGTH_LONG because it keeps the current duration; this is a readability fix, not a UX change. Other files probably have the same pattern and should get a look. No test is really needed beyond confirming the toasts still appear and the dialog still closes when the app is missing.